The status-bar padding helper in the base fragment takes a parameter named `mLlController`. That name suggests a specific member-style layout, yet the helper accepts any view. Callers and readers get misled about what they can pass in. The parameter name should describe the generic view it applies to, and it should match the same helper in the base activity.

On KITKAT and above, `initStateBar` in BaseFragment reads the view's current padding. It sets the top padding to the existing top plus `UI.getStatusHeight(_mActivity)` and leaves left, right and bottom unchanged. Its parameter is called `mLlController`, which uses the member-field prefix and names a particular LinearLayout controller, even though the method works on any View. BaseActivity has the same helper with the same misleading name, and its `hideBottomUIMenu` uses a terse `v` where the other branch already says `decorView`. I'm renaming the parameter to `view` in both base classes and `v` to `decorView`.

This is a rename only. I'm deliberately not changing the fact that the top padding accumulates: calling it twice still doubles the offset, as the existing comment warns. Callers pass the argument by position, so they shouldn't need edits. A compile check, plus confirming the padding result is identical, covers it.